The top-bar setup in the ad-link screen, and in the other screens that use the same top bar, calls one-letter methods like a(...) and b(...). These calls are unreadable and break against a normal build of the library. They should use the real named top-bar methods, with behaviour unchanged.

In AdvertisingPageLinkActivity, carouselQmui currently gets its title "县域视窗" through a("...") and its close icon through a(R.drawable.closeclose, R.id.carousel_img). It then attaches `this` as the click listener. onClick checks R.id.carousel_img and goes to MainActivity. The one-letter names say nothing about what each call does, and they probably fail to compile against the library's real public API. I will call setTitle and addLeftImageButton with the same arguments. The id passed to addLeftImageButton must stay R.id.carousel_img, because onClick matches on it.

The same pattern runs across the project. Every activity with this top bar needs the same renaming, including the right text button (addRightTextButton). The smart-refresh layout calls need it too: setRefreshHeader, setRefreshFooter, finishRefresh and finishLoadMore. I should search for any remaining one-letter calls. A test should confirm the title text and that tapping the left button still opens MainActivity.